The helper that maps a wallpaper image URL to its local file under the app's "wallpaper" directory has the misleading name `readStoredValue`. It sounds like it reads a saved preference, but it actually returns a file path and creates the directory. That confuses anyone reading the sync, splash and startup code. Give it a name that says what it returns, and update every caller without changing behavior.

Today `WallpaperApi.readStoredValue(url)` builds a path inside `getFilesDir()/wallpaper`, creating that directory if it is missing, and returns the local file for a wallpaper URL. Its own doc comment says as much: "The local file of a downloaded wallpaper image; its directory is created." The name suggests a stored-value lookup, though. In `WallpaperSyncCallback` that makes the expiry loop and the download checks read as if they compare against some saved setting, when they really just test whether the image file exists on disk. I'm renaming it to `localFilePath`, which matches the comment and how callers use the result, always passing it to `new File(...)` or keeping it as a cache path. I'm renaming rather than adding a second method beside the old one, so the misleading name doesn't linger.

Nothing about the logic changes. The day and night file deletion for expired wallpapers, the skip-if-present checks before `downloadImage`, and the `localPath` in `downloadPic` all keep the same arguments. Every caller has to move at once or the build breaks. That covers this callback, the availability check inside `WallpaperApi` itself, `SplashPresenter.getImageCachePath` and both branches of its video-path method, and `StartupTest`. I'll also search for any remaining references. The existing startup test is enough as a check: a current image's file gets non-zero length, and the expired one's file is absent.